The update-check flow refers to classes through short local names such as functions.Function0, internal.Checks, tasks.OnFailureListener and appupdate.UpdateManager. It should use the real Kotlin runtime, Play Core app-update and Play Services task APIs instead. Today the code does not line up with those libraries, so it cannot build against them or behave like the real app-update flow.

The failure listener currently imports activity.BaseActivity, functions.Function0, internal.Checks and tasks.OnFailureListener. It null-checks its captured fields and the exception with Checks.checkParameter(name, value), logs the failure, and posts q1_2 through activity.runOnMainThread. Its sibling classes follow the same pattern. UpdateCheckTask also builds a shared UpdateComponent by hand under a lock on UpdateManagerFactory. I'm switching everything to the real APIs: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, com.google.android.gms.tasks and Play Core's AppUpdateManagerFactory and AppUpdateInfo.

Note that Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkParameter. I have to swap the argument order at every call site, or the checks will test the wrong thing. BaseActivity moves to app.activity, and its main-thread helper is runOnUi. That rename has to land in both listeners and in BaseActivity itself, which I still need to check. In the success listener, AppUpdateInfo exposes updateAvailability() and availableVersionCode() as methods, not fields. A test should confirm that a failure still logs and calls onUnavailableCallback through runOnUi.